The Change ID dialog accepts negative port IDs such as -3, because only zero and values above 255 are rejected. Non-numeric input like "x" gets no message at all: the error is only printed to the console. The main frame's "Port ID :" field has similar gaps for empty and negative values. Users should get a clear message and be asked again, so no bad ID ever reaches a port.

In `SensorPropertiesFrame`, the new-ID check is `> 255 || == 0`, so any negative number passes and goes on to the confirm dialog. A non-numeric entry makes `Integer.parseInt` throw. The broad `catch(Exception)` only prints the stack trace and then falls through to "You are going to change the port ID … to x". I'll change the lower bound to `< 1` and keep the existing message text, which the tests already expect. I'll also narrow the catch to `NumberFormatException`, show "ID must be a number!!" and call `changeID()` again before returning, the same way the range branch does. Only parsing can fail in that block, so swallowing every exception there just hides bugs.

The "Port ID :" field on the main frame needs the same treatment. With an empty field, Download should show the range message and then fall back to ID 1. A negative value entered with Enter should be rejected and the field reset to "1". That logic lives elsewhere and still needs a look. The tests in `PortJobsTest` should cover -3 and "x" in the change dialog. They should also cover Download with an empty field, and -7 entered through `postActionEvent`, checking that the field text returns to "1".